The view holders, fragments and notification code look up view IDs through `R.Id`. Android's generated resource class exposes IDs as `R.id`, lowercase, so these references don't resolve and the module won't compile. The lookups need to use the standard ID class so the project builds again.

Right now `PrivacyActionViewHolder` looks up its title, content, checkbox, action text, action layout, divider line and red dot views through `R.Id.*`. The generated resource class puts view IDs under the lowercase nested class `id`, so `R.Id` probably doesn't exist, and every one of these references fails to compile. The same mistake shows up in `PrivacyContentViewHolder`, `PrivacySettingViewHolder`, `SearchPuluResultView`, `PuluPrivacySettingsFragment` and `MediaNotificationOperation`, so this looks like a project-wide pattern rather than a one-off.

I could add a shim class named `Id` that mirrors the constants. But that duplicates generated values and hides the real mistake, so I'll rewrite each reference to `R.id` and keep the resource names unchanged. Those names need to stay exactly as they are, because they must still match the layout XML. After that I'll search the whole project for any remaining `R.Id` and fix it the same way. The real test is a clean compile. A quick inflation check that each holder's fields come back non-null would confirm the names still match the layouts.